The featured-programs screen has two problems. When a playback request fails and the reply arrives after the fragment has lost its activity, building the error text can crash. Because the fragment is retained across rotation, it also keeps working with the activity it first saw instead of the current one. The featured list's date sort is unreliable as well: programs with no recorded date end up scattered among dated ones, and the sort can be inconsistent. Undated programs should appear after all dated ones, the newest dated programs should come first, and error messages should always display.

In the playback error callback, the switch on the error code calls getActivity().getString(...) for ACCESS_DENIED, OUT_OF_COUNTRY, CLIENT_HAS_NO_ACCESS and VOD_NOT_ALLOWED_BY_SUBSCRIPTION. That callback is asynchronous. If the fragment is detached when it fires, getActivity() returns null and the string lookup throws. The fragment already keeps an activity field, but it is set only in onCreate. Since setRetainInstance(true) means onCreate runs only once, that field still holds the first activity after a rotation, which is the mismatch the existing comment describes.

My fix reads strings from the activity field in those four cases and refreshes the field in onViewCreated. A retained fragment still gets a new view on every configuration change, so that is where the current activity can be picked up. I keep the assignment in onCreate too, so the field is set even before the first view exists. Checking getActivity() for null and skipping the message would also avoid the crash, but then the user would never see the error. A cached activity can still supply strings. The default branch is a literal and needs no change. Other fragments probably use the same getActivity() pattern in their error handlers and probably need the same treatment, so they still need a look.

The two comparators on getDateRecorded return 0 whenever either side is null. An undated item then ties with every dated one while dated items still order among themselves, so the comparison is not transitive. The sort may throw on a contract violation or leave undated items at arbitrary positions. I want a total order. When both dates are present, compareTo works as before. Otherwise (o1 null ? 0 : 1) − (o2 null ? 0 : 1) puts a null before a dated item and gives 0 for two nulls. The list is sorted ascending and then reversed, so undated items end up last and the newest dated items first. The second comparator gets the same fallback, and I should confirm its result is reversed too. Otherwise undated items there would land first.

A test should sort a mix of dated and null-dated items with both comparators and assert that dated items come out newest first, followed by all undated ones, without an exception. It should also cover lists where every date is null. For the lifecycle part, deliver an error callback after a rotation or a detach and check that the message comes from a live activity and nothing crashes.